The login callback still reaches the app's utility helper through the old `AppUtils.instance` field. It also calls the static `AppUtils.showToast` with the helper passed in and two unexplained trailing arguments, `false` and `4`. Other callbacks already use `AppUtils.INSTANCE`, so the call sites are inconsistent and harder to read. I want this callback to use the same single `AppUtils.INSTANCE` entry point as the rest of the app, with plain toast calls. Behaviour must not change: the same messages for "400" and "200" responses, and the no-internet screen on failure.

In `onResponse`, a "400" status code shows the server message as a toast and returns. A "200" status code shows the same kind of toast and then carries on with the login flow. Both toasts go through `AppUtils.showToast(appUtilsN, activity, message, false, 4)`, where `appUtilsN` is read from `AppUtils.instance`. `onFailure` hides the progress bar, re-enables `continue_btn` and calls `AppUtils.instance.openNoInternet`. Other callbacks, such as the mobile login one, already go through `AppUtils.INSTANCE`, so this code lags behind. That callback still calls a `showToast$default` form, which I am moving to the same plain call. I will point every `instance` read at `INSTANCE` and call `showToast(context, message)` directly on it.

The trailing `false` and `4` look like an explicit flag plus a mask saying "use the default for the third parameter". Calling the two-argument form probably keeps the same default duration, but I should confirm that `showToast` on `INSTANCE` has a two-argument form and that its default matches. The message text does not change. `String.valueOf` still turns a null body or message into the string "null". The `appUtils2` and `appUtils3` locals become unused, and I leave them for now.

The same rewrite applies to the OTP, profile-update and bookmark callbacks, so every toast and no-internet call uses one form. Any other remaining `AppUtils.instance` or static `showToast` callers still need a search. A test should check three things. A "400" response shows its message and goes no further. A "200" response shows its message and continues. A failure re-enables the button and opens the no-internet screen.